In the Robolectric suite, one test's leftovers leak into the next. Activities started by an earlier test keep their windows after that test ends. When a late answer to one of that test's requests arrives, those stale views are laid out on the shared main looper while a later test is running, which makes results depend on test order. The app-state tracker also carries over, so a new test's app does not start as a fresh process with no activity shown. Each test should begin as a clean process with no old windows and no remembered foreground state.

Today `TestApp.onCreate` does one thing to isolate tests: it nulls `FlipboardManager.instance` so each test's app builds its own manager. Activities created through `start` with `Robolectric.buildActivity(...).setup()` are never torn down. Their decor views still hold a `ViewRootImpl`, and that root may still have a traversal scheduled. Anything that invalidates those views later, such as a response to an old request, runs a layout pass on a window that belongs to a finished test. `AppStateHelper` is a static singleton that is never reset. So a new test probably inherits the previous test's idea of which activities are shown, and it may never see the first-activity foreground transition that a real cold start would give.

I will keep a static list of every activity that `start` shows. At the next `onCreate`, for each one I clear the root's `mTraversalScheduled` flag and call its private `die(true)` through reflection, so the pending frame is dropped and the window is detached. Then I clear the list, null the manager, and reflectively null `AppStateHelper.instance`. I prefer this to driving each activity through destroy, because destroying would run app lifecycle code against the previous test's manager. A reflection failure should fail loudly as an `IllegalStateException` and not be swallowed. `getViewRootImpl` can return null for a window that was never attached, so I guard against that.

Once app state resets, the foreground path in `FlipboardManager.onAppForegrounded` runs again in each test. Its inverted check, which refreshes the network only when offline, has to become `!isOffline`. A test should start an activity, let a late response arrive after the next test begins, and confirm that no stale layout runs. It should also confirm that a fresh test sees a foreground event that refreshes the network when online.